Ad icon loading in the picks list, and in the other ad code, goes through an image loader reached by unclear single-letter names, so nobody can tell what each call does. Icon loading should read plainly. A row with a missing or empty icon URL should still show no icon and not crash.

In PickAdapter, each bind with a non-null holder.icon calls com.b.a.ae.a(context).a(url).a().a(holder.icon). What that chain does is unclear from its names, and the comment only says a row with no icon URL is cleared. I'm replacing it with Picasso.with(...).load(...).noFade().into(holder.icon). The middle .a() is probably the no-fade option, but I should confirm that. I'm not wrapping the old chain in a helper, because the readable calls already say what happens.

The tricky case is the URL. As far as I know, Picasso rejects an empty string path, while a null load is allowed and just clears the target. So I map an empty iconUrl to null with TextUtils.isEmpty. That keeps the comment true and also makes sure a recycled row's earlier image is not left in place. The same swap is needed in FbPicksFirstView, FacebookAdManager, IconAdManager and FacebookLoadListener (a fetch there). AdItem has to implement Target, with onBitmapLoaded setting icon. A test should check that an empty URL clears the icon without throwing, and that a recycled row shows its own item's icon.